Several distributor-facing stall screens have no automated coverage, so regressions there go unnoticed. These include choosing how a wholesale bill ships and what the courier costs, the distributor address book, the wholesale goods showcase, the stock-count goods filter, adding a distributor or binding a registered company by SMS code, the supplier goods list in distribution ordering, returning a picked unit to its bin, and the price-change password. I want end-to-end tests that drive each flow against the test server and check both what the screen shows and what the server ends up storing.

The stall test class already drives flows like wholesale billing, checkout and order lists against the test server. It uses its helpers: stallHome, open, choose, sell, checkout, start, await, text, field, confirmDialog and assertShows. But it never reaches the shipment screen reached from checkout, the address book behind it, the goods screens, the new-distributor screen, or the price and pick-back paths on bill lines. Those flows go through server calls the test server probably does not yet answer the way the app expects. Part of this work is likely teaching the server to handle them: the address load, save, default-setting and delete calls, courier list and freight, the showcase add, the company lookup and SMS bind, the price password, and the pick-back work log. That server side still needs a careful look.

For shipment I plan a helper that builds a bill of 3 TS001-RED-M for 城东服饰店, checks out, and opens ShipmentChooseActivity from the PayActivity's shipment row. The default address should fill the receiver 周老板. The freight should come out as 8 for 中通快递, since 3 × 0.2 kg stays inside the first kilogram. Loading the couriers should give three entries. Picking 顺丰速运 through JstSearchListActivity should reprice to 12. Submitting an edited street should persist it with lc_id SF. I verify storage by reading the server directly through aspx with LoadAddressPc and key lookup, not through another screen, so the test pins what was saved.

The address book test makes A2 the default and checks A1 loses that flag. It then deletes A1 after the confirm dialog and taps the remaining row. The result handed back should set 周小妹 and reprice to 12. The awkward part is that RecyclerView rows only exist after an explicit measure and layout. After deletion I have to lay out again, or child 0 may still be stale. The same measure/layout step applies on the goods and bill-line tests.

On the wholesale goods screen the showcase should start with only TS001. Switching to all should reveal JN002. Adding it should confirm with 添加成功!, and returning to the showcase should list TS001 then JN002 in order. A small styles helper unwraps GroupItem to ProductModel.i_id. For the stock-count goods list, tapping 裤装 should leave exactly JN002. I compare as a set because the order is not the point, and I settle pending work before clicking the category.

For distributors, the add path reaches AddSupplierActivity via 拿货开单's chooser and its right-title button. A plain new store should appear in GetDrpList. For the registered mobile 13800000030, the screen should show 全功能演示公司. Binding with 123456 before any code is sent must fail with 验证码错误. After requesting a code, binding should succeed. I assume the server accepts the sent code without the test typing it, which I still need to confirm. The distribution goods test picks 杭州织造服饰厂, searches, and expects one style, TS001, whose expanded row shows 红色;M;库存:可售.

Two bill-line tests round it out. With NHKD_PICK_BACK on, decrementing a line picked from A-01-01 should show the return dialog, drop the count to 2, and log "TS001-RED-M x1 归还到A-01-01" under 拣货归还. Tapping a price should ask for the company's password. 1111 must be rejected with 密码错误. A second prompt must be a fresh dialog, which I check by comparing decor views. 8888 should then open the price and quantity editor. Tests should assert visible text and stored server state, not internal fields, wherever the server exposes them.